The EMI tenure matrix call takes a parameter named tenure and puts it into the request's PartnerId field. The name misleads callers into passing a tenure where a partner ID belongs. The parameter should be named for what it carries, so the request gets the right value.

Right now emiTenureMatrixServiceApiCall takes amount, LoginId, tenure and productId, then builds an EmiTenureMatrixRequestDTO with PartnerId = tenure. The value reaches the request as a partner ID, but the signature calls it a tenure. The comment above the DTO construction says the same thing, listing amount, tenure and productId as passed through. The view model mirrors this: InputEmiActivityViewModel.emiTenureMatrix takes emiTenure and forwards it. Anyone reading either signature would likely supply a tenure value, and the matrix request would then carry the wrong partner ID.

I'm renaming rather than adding a separate tenure field. The DTO's field is PartnerId and the API is about fetching the matrix of tenures, so a tenure input makes no sense. I'll rename the parameter to partnerId in the repository, the comment and the view model's emiTenureMatrix. Because the type stays Int and the order stays the same, positional callers still compile. The activity that calls emiTenureMatrix still needs a look to confirm it passes a partner ID and not a tenure. A test should check that the value given as partnerId lands in the request's PartnerId.